Several Robolectric test classes each build their own "problem picture" for the result screen. Each one writes a PNG into the app's files, then hand-assembles the ResultActivity intent with SCREEN and PATH extras. The main screen test also keeps a private lookup for the fragment shown in the tab area, and other tests need the same lookup. Copies like these drift apart and pad every test with setup noise. The main screen test should use the same shared ways to open the result screen on a picture and to see which tab is shown as the other tests, with the same checks as today.

Right now `MainActivityTest` carries two pieces of private setup. The first is `MainActivity.shown()`, which returns whatever `supportFragmentManager` holds in `R.id.fragmentContainerView`. The tab test relies on it to check that each tab click swaps in the right fragment. The second sits in the rate-dialog test: it creates a 40×20 ARGB bitmap, compresses it to `problem.png` in `filesDir`, and builds an `Intent` for `ResultActivity` with `SCREEN` set to `TypingFragment` and `PATH` set to that file. `ResultActivityTest` and `HistoryActivityTest` each contain their own copy of that picture-plus-intent recipe.

The shared test helpers are gaining a `MainActivity.tab` property that performs exactly the `fragmentContainerView` lookup. They are also gaining `png(width, height)` and `problem(bytes, name)` helpers that write a picture and return the ready ResultActivity intent. The other test classes are moving to these. `MainActivityTest` should move too, so that its copies go away and the meaning stays the same everywhere. I drop the private `shown()` and read `activity.tab` instead. In the rate-dialog test I pass `problem(png(40, 20))` straight to `Robolectric.buildActivity` in place of the hand-built intent. That leaves the `Intent`, `Bitmap`, `File` and `Fragment` imports with no use, so they go, and the `png`, `problem` and `tab` imports come in.

There is one naming catch. The tab test's loop destructures each pair as `tab`, and inside an extension-free scope that would shadow the new `tab` property in a confusing way. `activity.tab` would still resolve, since it is qualified, but reading `tab.first` next to `activity.tab` invites mistakes. I rename the loop variable to `pick` and update its uses, including the `historyShown` check against `b.pdfTab` and `b.aiMathTab`.

I could have kept a local wrapper, for example `shown()` delegating to `tab`, to keep the edit smaller. That would preserve exactly the duplication this work is meant to remove, so I call the shared property directly. Keeping a local intent builder just because this test used `TypingFragment` has the same problem. The rate-dialog test only cares that the result screen opens, that tapping `ll_bottom` finishes it, and how many `RateDialog`s appear over the main activity across four solves. The screen name in the extra is incidental there. `ResultActivityTest` still expects saved history of type `DrawFragment`, so `problem` probably uses `DrawFragment` by default. I should confirm that the result screen's bottom button and the rate-dialog counting behave the same for that screen as they did for `TypingFragment`.

Some setup has to stay. The rate-dialog test still sets `questions_day` to "5" through `AdsHelper.setConfigValue` and resets `rate.AdHolder.openCount` to 0, because the expected dialog pattern depends on those values. `AdsHelper` is still imported for that. The other test classes drop their own `questions_day` setup, and I should check where that default now comes from so that it doesn't quietly change the limit this test depends on. All four solves in the loop reuse the same default file name. That matches the old behaviour, where every solve read the one `problem.png` written before the loop, so the rate flow sees the same sequence.

Nothing new needs its own test, since this is test refactoring. What must hold is that the existing assertions still pass unchanged. Each tab must select itself, show its fragment class, title and label colours, and show the history button only on PDF and AI Math. The rate dialog must appear on exactly the same solves as before. If either test starts failing, the cause is a difference in the shared helpers rather than in the app, and I should look there first.